The imports in ResearchersDeskBlock mix single-class and whole-package forms, unlike the rest of the block, inventory and network sources now being tidied. Bring this file's imports into one consistent package-level style so the codebase reads uniformly. The block's behaviour must stay exactly the same.

ResearchersDeskBlock already pulls in net.minecraft.world.*, net.minecraft.world.entity.player.* and the block state package as wildcards. The rest name single classes: Unpooled, ResearcherMenu, BlockPos, FriendlyByteBuf, Component, ServerPlayer, AbstractContainerMenu, Level, Block, BlockHitResult and NetworkHooks. The sibling sources in this cleanup, BoxBlock, BoxBlockEntity, ChestGuiMenu, ResearcherMenu and ResearcherButtonMessage, are moving to package wildcards. I'll switch each single-class import to its package form and leave the class body alone, so this file matches them.

The real risk with wildcards is an ambiguous simple name. That happens when two imported packages both declare a type the body uses, and it only shows up at compile time. Pairs like net.minecraft.network.* with net.minecraft.network.chat.*, or net.minecraft.world.level.* with net.minecraft.world.level.block.*, are worth a check against every type the file uses. Java resolves explicitly imported types before wildcard ones, so a name that was fine before could become a compile error now. No logic changes here, so no new test is needed. The check is that the project still compiles and the existing tests pass. Those tests probably include the one that places and opens the desk.